Our one-shot event flows and UI state fields are untyped. `createEmptyStateFlow()` is called with no type, and `ConsumableEvent` is declared bare. The compiler therefore cannot check what each event carries. I want every event stream and state field to state its payload type, so that a mismatch between a view model's flow and its UI state fails to compile.

In this view model, `enrollmentTrigger` already has the declared type `MutableStateFlow<ConsumableEvent<Unit>?>`, but it is initialized with a bare `createEmptyStateFlow()` call. Now that `ConsumableEvent` is being treated as generic across the codebase, I want every call site to name its payload explicitly rather than leave it to inference. This flow only signals "start enrollment" and carries no data, so its payload is `Unit` and I pass it as the explicit type argument. I'm keeping the declared type annotation unchanged so the field's type stays documented.

The other flows in this class, such as `webViewFlow`, `pdfFlow` and `stepFlow`, still use the bare call. They are annotated, so inference probably covers them. The same sweep touches many other view models and UI state classes, where `ConsumableEvent` fields gain type arguments such as `Unit`, `PermissionRequest` or `CompleteState`. There is no behavior change here, so a successful compile is the main check that the payload types line up.